In the grouped "new subscriber" notification, the ", +N" suffix counts every subscriber, even the first two already shown by name. Three subscribers read as two names plus ", +3" when it should be ", +1". The count should include only subscribers not named.

Right now countSubscribers appends ", +size" whenever the users list has more than zero entries, using the full list size. The code also shows the first user's name, and with fewer than two users the second name falls back to the anonym string. So with three users we print two names and then ", +3", which double-counts the two people already named. With one or two users we still print ", +1" or ", +2" even though nobody is left over. The -2 fallback for a null list only exists to keep that case below the threshold so no suffix appears.

I'll raise the threshold to more than two and subtract two from the size, falling back to 0 inside the arithmetic so a null list can't break it. Null, one and two users then get no suffix. A test should check null, 2, 3 and 5 users, expecting "", "", ", +1" and ", +3". I'll also update the example in the comment to ", +1".